Record dates in the records list show the wrong time for many users. Server times arrive as UTC+8 and should be converted to the device's own time zone. For many zones the conversion misfires, so users see misleading record times. Dates should follow the device's zone.

In bindData, the target zone comes from TimeZone.getDefault().getDisplayName(false, 0), the short standard-time name such as "CST" or "PST", which is then passed back into TimeZone.getTimeZone. Short names are ambiguous and often unknown. getTimeZone quietly returns GMT for any ID it can't resolve, so many devices convert to GMT. Others land in the wrong zone, since "CST" can mean more than one place. Because the name is always the standard-time one, daylight saving is lost too. The fix is to use TimeZone.getDefault() itself. I'm not going to map display names or read the unused "zoneCode" preference instead, since the device zone is what the comment says we want.

The source zone stays "GMT+08:00", and the try around transformTime stays, so a parse failure still leaves the date text unset. A test should set the default zone to one whose short name doesn't resolve, or to a zone in daylight time. It should then check that a known UTC+8 timestamp comes out at the correct local time.